The "claim rewards" button on the ranks section of the draft menu does not lead to the rewards flow; its release runs an unrelated action. Pressing it should show the ranks rewards so players can actually collect what they have earned.

In DraftMenuFragment each menu button gets setPressScale(0.99f, onRelease = ...). The sibling buttons each get their own action object: cupsButton uses DraftCupsFactory(5), ranksButton uses ZallaLinActions(5), and so on. ranksClaimRewardsButton, though, is wired to MissingBubbleFinder(this, 1). The name is unclear, but it plainly has nothing to do with rewards, which is why the button misbehaves. I will point it at the rewards view action, RewardsViewLambda with the fragment and index 7, and add its import next to the other app.draft imports.

I will not pass the object straight in the way the siblings do. Instead I wrap it in a small lambda that builds it and invokes it. That way it is created only on release, using the fragment the lambda captured when it was set up. It probably also sidesteps any mismatch between its type and the () -> Unit that onRelease expects. The press scale stays 0.99f.

A test should check that releasing ranksClaimRewardsButton opens the rewards view, and that the other buttons' actions are unchanged.